The scan-code screen shows raw translation keys instead of readable text. The title, the capture button and the "unreadable" error appear as "scan.code.title", "scan.code.capture" and "scan.code.unreadable". Users see these internal identifiers in place of proper wording in their language. The screen should show the translated strings for these three keys. The test tags and the capture behaviour should stay as they are, so the screen keeps working and existing tests can still find its elements.

Right now ScanCodeScreen hands string literals straight to Text. Those literals are translation keys, not user-facing copy, so the UI renders the keys themselves. Other screens had the same fault, for example the fleet join button, the delete dialogs, the end-ride button and the promo code screen. They all get the same treatment: call appTranslations() from app.screens once at the top of the composable and look each key up through strings[...]. I follow that pattern here and do not resolve strings another way, such as Android string resources through context. That keeps every screen on one lookup mechanism and leaves the key names alone, so the translation tables probably need no new entries as long as these keys already exist in them. Whether they do still needs a look.

Only the displayed text changes. The testTag values, the clickable(enabled = !reading) guard, the camera capture into scan.jpg and the unreadable flag handling stay as they are. I call appTranslations() at the top of the composable body, next to LocalContext.current, because it is presumably composable. It must not be called inside the click lambda. A test should render the screen and check that the title, the "scanCode.capture" node and, once unreadable is set, the "scanCode.unreadable" node show the translated text and not the raw keys. It should also check that capture stays disabled while reading.